In the type code, the ini setting that controls compatibility mode is read by the bare number 497. The same setting is read this way in several other places. The number says nothing about what it means, and a typo would read some other setting without any error. Every lookup should name the setting it reads, so readers can follow the code and an index only has to change in one place.

ntype calls ini_get_value(null, 497) in three places. One is where the dtype table is built, choosing TIME precision 6 when the value is 3 and 0 otherwise. Another is where an empty TIME stype gets len 5 and the same precision choice. The third is ntype_is_datetime, which counts types 22 and 23 as datetime only when the value is 1. Nothing is wrong with what it does; the trouble is the magic number. The same bare indices show up in OMG's NDCT_NAME_CMP and its ini_get_value switch, in pts_util, and in BaseNlex. So I am swapping every 497 for the named constant ini_index_compatible_mode, with matching names for 603, 496, 363 and 617, and leaving the comparisons and results exactly as they are.

Using the constant in OMG's switch cases means it must be a compile-time int; it probably lives in IINI. Some comments still say "497" and similar; those can stay. A test should pin the current behaviour. With the default of 0, TIME precision is 0 and types 22 and 23 are not datetime. With the value set to 3 the precision becomes 6, and with it set to 1, types 22 and 23 count as datetime.